The marketing-consent checkbox on the post-registration screens reports its state through a store method called setLoading, and the observed value is named isDisabledByUse. Both names are misleading, because the value is the user's consent, not a loading flag. Rename them so the consent flow reads correctly and is harder to misuse.

Today the checkbox listener in PostRegistrationFragment calls viewModel.setLoading(!isChecked), and the state collector sets isChecked from the inverse of a value it names isDisabledByUse. The PostRegistrationStore interface declares setLoading(loading: Boolean). NotificationsConsentStore writes that boolean straight into consentState, and PostRegistrationProfileViewModel passes it on to marketingPreferences. The behaviour works, but nothing about it is loading. The name hides the fact that this is consent, and it invites someone to call it as a progress flag. I keep the semantics exactly as they are: inverted, with the listener and the collector agreeing on the same value. Only the names change, to setConsent(consent) and isConsented.

Because this is an interface method, I have to rename it everywhere together. That covers the Kotlin interface, the Java-visible interface declaration and its doc comment, NotificationsConsentStore, PostRegistrationProfileViewModel, and the listener in PostRegistrationProfileFragment. The code comments that mention setLoading also need updating. Any other implementers or fakes probably need the same rename, so I'll search for remaining uses. Existing tests should only need the call sites renamed. They should still pin down that toggling the box stores the inverse and that an emitted state round-trips without flipping.